Tab colors across the app are looked up through `AppResources.ColorRes2`, an unclearly named secondary holder, instead of the main `AppResources.ColorRes` group. The screen for relationship requests, like the other tabbed screens, should take its indicator and title colors from `ColorRes`, so there is one consistent place for color resources and the duplicate grouping can go away.

In `RelationshipRequestsActivity`, the pager indicator gets its color from `AppResources.ColorRes2.tabIndicator`. Each title widget's normal and selected colors come from `ColorRes2.tabTitleNormal` and `ColorRes2.tabTitleSelected`, read through `com.normevex.vocoo.ktx.getColor`. The same pattern appears in many tabbed screens and dialogs: post interactions, chat room home, community detail, room share and rank dialogs, the wallet nav adapters, user home page, activity fragment and the rank screen. So this is a project-wide rename of the holder rather than a local fix. I switch each reference to `AppResources.ColorRes` and keep the member names as they are, which keeps the edit mechanical. The rest of the setup stays untouched: the typeface fallback, the 14f/16f sizes and the click handling.

I still need to confirm that `ColorRes` exposes every member being used (`tabIndicator`, `tabTitleNormal`, `tabTitleSelected` and the others) and that these resolve to the same resource ids as before, so the rendered colors do not change. Files that import `ColorRes2` directly need their imports updated as well. The compile itself is the main check. Beyond that, a quick visual check of the tab colors is enough.